Calling closeKeyboard on a screen where no view currently has focus crashes the app with a NullPointerException. The keyboard should simply be dismissed, or nothing should happen, whether or not a view holds focus, so that screens can call it freely without checking first.

Right now closeKeyboard in BaseActivity fetches the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Its own comment admits that getCurrentFocus returns null when nothing has focus, so any caller that reaches it in that state dereferences null and crashes. The method is protected final, so every subclass inherits this trap. Instead of returning early on null, I want a window token anyway, and the activity's decor view, from getWindow().getDecorView(), belongs to the same window and always has one once it is attached. That way hideSoftInputFromWindow still runs and dismisses a keyboard that is up even though focus has moved away.

The fix stays inside this method and needs View imported. A test should call closeKeyboard with no focused view and check that nothing is thrown, and with a focused EditText and check that the keyboard is hidden.